The catch blocks in LockScreenView name their caught exception `localException`. That name is unclear and does not match the short `e` used elsewhere in the project's cleanup. The exception variables should use the conventional name, and behavior should stay the same, so the code reads consistently.

LockScreenView has two catch blocks that bind `Exception localException`. The first, in the code that adds `fakeCoverView`, is empty and swallows the exception. The second, around blurring the wallpaper with `BlurUtils.blurDarkened` and setting it as the background, calls `printStackTrace()` on it. The name `localException` says nothing more than its type. Activities like DisConnectWifiActivity are getting the same treatment, with `localException` becoming `e`, so this file should follow suit.

This is a pure rename. I change the name in the catch declarations and in the one `printStackTrace` call that refers to it, and nothing else. The empty catch stays empty. Adding logging or narrowing the exception type would change behavior, so that is a separate decision. Each variable is scoped to its own catch block, so the rename cannot shadow or collide with anything. A test can't tell the difference. Compiling is the check, along with confirming the lock screen still draws its blurred background.